The artist details manager no longer builds. The animation helper it relies on, the artist details cache package and several collaborators have been moved into the shared common and core modules, and most of the methods it calls now have different names. The same migration is happening in the tracks adapter, the artist details UI builder and the player buttons control. This class needs to compile against the new locations and names while behaving exactly as before: the same fade-ins and durations, the same feature-disabled and loading states, the same caching, and the same media session artwork updates.

Today the manager imports `animation.AnimationHelper` and `cache.ArtistDetailsCache`, and uses `ArtistDetailsFormatter` as a plain object. Every fade-in goes through `AnimationHelper.getAnimator().animate(0, 1, 1500, view)`. The coroutine that loads artist details does several things in turn. It checks `localDatabase.getIsItOn(context) != 1`, and if so calls `ArtistDetailsUiBuilder.showFeatureDisabled`. If `isUnknownArtist` is true, it resolves the artist from the track title. It shows a loading state, fetches info through `fetchArtistInfo`, stores it with `saveArtistDetails`, and binds it with `showArtistDetails`. The artwork path works the same way through `fetchArtwork`, and it reads `MediaBrowserService.mediaSession` directly.

The packages and APIs behind all of these have moved. The animation utility now lives in the common module as a class with an `alphaAnimation` method. The cache lives under the core artist_track_info_puller package. The media session is reached through a getter. The formatter's helpers sit on its companion object. The UI builder, loader and repository methods have been renamed. None of the old symbols resolve any more, so this is a mechanical rename. It has to leave the control flow alone.

For the formatter, I could qualify every call with `.Companion`. Importing `ArtistDetailsFormatter.Companion as ArtistDetailsFormatter` is simpler: the call sites keep reading as before, and the UI builder is moving to the same import. For animation, I'm creating a fresh `Animations()` at each call site instead of holding a field. The other migrated files do the same, and it seems stateless, though that still needs confirming. I keep the arguments 0, 1, 1500 so the fade is unchanged. I also keep the surrounding calls as they are: `setOnClickListener` consuming clicks on default artwork, `imageView.contentDescription` being set, and the `MediaPlayerState.currentTrack != null` guard.

Some of the new names need checking before I trust them. The title-based lookup now goes through `artistInfoLoader.fetchArtistBio(context, currentTrack.title)` and `trackInfoRepository.fetchArtistImage(context, currentTrack.title)`. The result is logged and used as the artist name to search, so I have to confirm both still return a name string and not a bio or a bitmap. Otherwise `searchArtist` changes type or meaning without any warning. `showNotAvailable` should produce the feature-disabled text and placeholder that `showFeatureDisabled` did. `hideArtistInfo` should match the old loading behaviour. I also need to confirm that `isUnknownOrEmpty` treats a blank artist the way `isUnknownArtist` did, since that decides whether the title lookup runs at all. `getMediaSession()` must still be nullable, because the `?.let` depends on it.

Other files move in step. The tracks adapter switches to the shared animation class and `FilePath`. The UI builder now null-safes its text views and force-unwraps the table layouts. The player buttons control uses `Commons.Companion.showToast`. Any remaining caller of the old helper, cache package or renamed methods will also fail to build and needs the same treatment. The manager's own public surface, such as `reset()`, isn't changing, so its callers should be unaffected.

A test should pin down the flow, not the names. Only a stored value of exactly 1 enables loading; any other value goes to the not-available UI and returns early. An unknown or empty artist triggers the title lookup, and the resulting name is what gets searched. Fetched info is copied into `currentArtistDetails` and written to the cache before binding. The artwork fade-in runs with a 1500 ms duration from alpha 0 to 1. The notification artwork update happens only when there is a current track and a media session.